Local variables in BookDetailsActivity have names that imply something they are not. Two locals carry an "m" prefix, which by convention marks member fields: the book data read from the item, and the comments list's layout manager. Two identical "open the book's url" paths also name their intent with a stray numeric suffix. A reader can easily mistake these locals for fields, or think a second intent exists somewhere. The names should plainly describe what each variable holds, with no change in behaviour, in line with the same cleanup in the sibling list and details activities.

In this activity I see `BookData mBookData = item.getBookData();` used inside a null check to fill `downloadUrl` from `getAttachments()` and the description from `getContent()`. I also see `LinearLayoutManager mLayoutManager` created with auto-measure enabled and handed to `listview`, and `Intent intent1` built with ACTION_VIEW on `item.getBooks_url()` in two places. One is the method that returns early on an empty url. The other is the `R.id.action_share`-adjacent case in the menu handler, which reads `BookDetailsActivity.this.item`. All four are plain locals. The "m" prefix suggests fields that do not exist here, and "1" suggests an `intent` that the method never declares.

I am simply renaming them to `bookData`, `layoutManager` and `intent`. I considered promoting the layout manager to a real field to match the prefix, but nothing outside this method seems to need it, so a field would only widen its scope. I also thought about folding the two identical url-opening blocks into one helper. That is tempting, but it changes structure in a change that is meant to be naming only. I'll leave it for separate work.

Before renaming I need to make sure no new name shadows a field or clashes with another local in the same scope. That matters most in the menu handler, which sits inside an anonymous listener. There, `intent` must not collide with a parameter or an enclosing local, and `item` is already qualified through `BookDetailsActivity.this`. The parent ItemDetailsActivity probably declares other fields, so I still need a look for any field named `bookData`, `layoutManager` or `intent`. The same convention goes into CardsActivity, BooksActivity, AppDetailsActivity and AudiosDetailsActivity, whose `gLayoutManager`, `horizontalLayoutManager1` and `notification` locals become descriptive names.

There is no behaviour to test. What matters is that the project still compiles, that the book screen still shows the description and the comments list, and that the open-url actions still launch a view intent when `getBooks_url()` is non-empty. An existing UI or instrumentation test, if there is one, should pass unchanged.